The permission checks in AdCache compare the result of checkPermission against a bare 0, which makes the intent hard to read. The checks should state plainly that they test for a granted permission, so readers and maintainers can see what they mean without knowing Android's numeric codes.

In AdCache's setup, the context's PackageManager is queried for MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE. When the result is not 0, a debug message is logged asking for the permission. The value 0 is Android's granted code, so the behavior is correct. The problem is that a reader has to know that fact to follow it. I'll compare against PackageManager.PERMISSION_GRANTED instead. The class already imports and uses PackageManager, so no new import is needed. Behavior stays the same because the constant holds the same value.

The same magic-number pattern appears in HttpHelper, which checks the HTTP status against 200. I'm changing that to HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus there. Other bare Android or HTTP codes elsewhere in the project probably deserve a look too. There is no behavior change to test. A build plus a check that the debug messages still appear when a permission is missing is enough.